The RecyclerView view holders in the app still cast the result of findViewById explicitly, for example (RadioGroup) itemView.findViewById(R.id.sp_rg) in each CustomizeViewHolder3 constructor and similar casts to TextView, LinearLayout, ImageView, CardView and EditText elsewhere. The casts are redundant and add noise. Lint and the IDE flag them as warnings, which buries warnings that matter. I want these casts gone across the view holders so the lookups read cleanly and consistently. Behaviour must stay exactly the same: every field and local should still end up bound to the same view with the same declared type.

In CustomizeViewHolder3 most constructors and binding methods begin the same way. They read selectTxt, group, specialCheckLayout, titleText and dividerLayout from itemView by id. Every lookup except one already relies on the generic findViewById. The odd one out is RadioGroup group, which still has an explicit (RadioGroup) cast. The same inconsistency shows up in each copy of that block: the four constructors that take a listener, a detail activity or a search activity, and the four later variants that set isV2 and sectionFirst. The other view holders in the package show the older style even more heavily. SellerViewHolder, PromoViewHolder, OrderDetailsViewHolder and several others cast nearly every lookup.

The casts are redundant because the findViewById in use is the generic form. It returns T extends View and infers T from the assignment target. The declared type of the variable already fixes the result type, so a cast repeats it, and tooling marks it as redundant. Nothing at runtime depends on the cast. The checked cast now happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException, just as before.

I will drop the casts and keep every declaration as it is. In CustomizeViewHolder3 I keep RadioGroup group as a typed local and remove only the cast. The other option the code suggests is to factor the repeated five-line lookup block into one shared helper. That is a real improvement, but it is a structural refactor with its own risk. It is also unrelated to the goal here, and it would make this purely mechanical cleanup harder to review. I will leave that for separate work and keep each edit local.

I need to watch for lookups whose target is not a typed variable. Inference only works when the result is assigned or passed to a parameter whose type is fixed. Chained calls such as findViewById(...).setText(...), or an argument to an overloaded method, would lose the type or become ambiguous. Every site I touch is a plain assignment to a field or a local with an explicit type, so inference is sufficient. Some lookups assign to plain View fields, such as sep in LocationHeaderViewHolder and divider in WalletTransactionViewHolder, and had no cast to begin with. They stay as they are. The field types must also stay the same. If a field were declared as View while the old code cast to a subtype only for a later call, removing the cast would matter. I should check each field declaration as I go rather than assume.

Beyond this file, the same cleanup runs through the sibling view holders: ActiveOrderViewHolder, SafetyMeasureViewHolder, CartDeliveryViewHolder, LocationHeaderViewHolder, SellerViewHolder, PromoViewHolder, OrderDetailsViewHolder, SlotViewHolder, SpecialInstructionViewHolder and WalletTransactionViewHolder. Some other files in the project are probably affected as well. Casts with unusual spacing, such as (LinearLayout)itemView, and tab-indented lines need the same treatment so nothing is missed.

No behaviour should change, so no new test is needed. The key check is that the project still compiles with every declared type intact. Each holder should also still inflate and bind against its layout, with no ClassCastException, when a list using it is shown. Lint's redundant-cast warnings for these files should disappear.